When a background image download finishes without producing a file, the item keeps showing as downloading forever. Only the "背景图片文件存储失败" toast appears. The item should drop its downloading state and redraw, so the user sees it is idle again and can retry.

In the download completion callback of BgImgRecyclerAdapter, the task.file?.let branch sets imgDownloaded, sets wrappers[position].imgDownloading to false and selects the image. The ?: let fallback only shows the "背景图片文件存储失败" toast. It never resets imgDownloading and never calls notifyItemChanged. So the item probably keeps its loading indicator and stays flagged as downloading. That likely blocks or confuses a second tap. The comment above the branch even describes this as intended, so it needs rewording too.

The fix is to clear wrappers[position].imgDownloading in the null-file branch and call notifyItemChanged(position) there. imgDownloaded stays false and nothing is selected, because no file exists. I keep the change local rather than reworking the success path. A test should pin down that a completed task with a null file leaves imgDownloading false and imgDownloaded false, triggers a redraw of that position, and does not call clickResult.